The summer poem list screen is written against short, unclear names: it extends a class called `h`, starts ads through `b_2.K`, and calls methods such as `a`, `b`, `c` on the ad objects and `f.a()` on back press. Nobody can tell what these do, and the screen cannot be maintained alongside its sibling poem screens. The screen should use the standard AppCompat activity base, the Google Mobile Ads types and methods under their real names, and the normal back-press handling. Its behaviour stays the same.

Right now `summer` extends `h` from `b.b.c.h`. In `onCreate` it calls `b_2.K` with the banner unit id and builds `AdRequest` objects from `c.b.b.a.a`. It loads the banner with `adView.a`, sets the interstitial unit with `interstitialAd.c`, and loads it with `interstitialAd.b`. `onBackPressed` only calls `f.a()`, and its comment says that hands the press to the activity's back-press dispatcher. None of these names says what it does, so reading or changing the screen means guessing. The sibling screens (`hope`, `best_friend`, `text_custom_familly`) have the same problem, so I am moving them all together.

I map each call to its readable counterpart. The base class becomes `AppCompatActivity`. The ad types become `com.google.android.gms.ads.AdRequest` and `InterstitialAd`. The banner load becomes `loadAd`, the unit id call becomes `setAdUnitId`, and the interstitial load becomes `loadAd`. Back press calls `getOnBackPressedDispatcher().onBackPressed()`, which finishes the activity when no callback takes the press. I keep the order the same, so the unit id is still set before the interstitial load. I also keep the application context for the interstitial and a fresh `AdRequest` built for each load. For the SDK start-up I use a shared `AdsInitializer.initialize` in `app.ads` that all screens call, instead of wrapping `b_2.K` separately in each screen. That initializer has to exist with the same (context, id) signature. The adapter import `c.c.a.a.b.summer.SummerPoemAdapter` is unclear too, but I leave it alone here.

A test should check three things: back press finishes the screen, the banner gets exactly one load request, and the interstitial gets its unit id before its load call. The list should still be filled from the adapter.